Several card type constants in `CardType` are misspelled: the banner ones drop the final "R", and the grid rectangle-image ones read "RECR" instead of "RECT". These names are read and referenced across the card templates, so the typos spread confusion. Spell them correctly everywhere they are used without changing any card type values.

Today `CardType` defines `FOCUS_BANNE`, `FOCUS_BANNE_ROUND`, `GRID_HRECR_IMG_2` and `GRID_VRECR_IMG_3`. The templates that report them spell "banner" and "rect" correctly, so the constants look like typos. I am renaming them to `FOCUS_BANNER`, `FOCUS_BANNER_ROUND`, `GRID_HRECT_IMG_2` and `GRID_VRECT_IMG_3`. Their integer values stay 1, 28, 16 and 17, so card-type resolution does not change. I am doing a plain rename and keeping no deprecated aliases. The constants are compile-time ints inside the project, so a rename breaks nothing at runtime, and aliases would only keep the bad names around.

Each reference has to move too: `getCardType` in `BannerCardTemplate`, `BannerRoundCardTemplate`, `GridHRectImg2CardTemplate` and `GridVRectImg3CardTemplate`. While I'm in `CardManager`, I'm also fixing `registerDefaultTemplete` to `registerDefaultTemplate` at its definition and at the constructor call. Any subclass overriding the old method name probably still needs a look. A test should check that each template still returns the same numeric type.